On the review screen, if a tip payment is sent while the connection is down, the progress loader keeps spinning and nothing tells the rider what went wrong. The screen looks stuck and the rider can't tell whether the tip went through. When the tip request can't reach the server, the loader should close and the usual "no internet" information panel should appear.

In ActivityUserReview, the tip callbacks dismiss mArcLoader and open the security dialog only on the authorization-failure branch. Any other unsuccessful response matches no branch, so the loader stays up. The onFailure of the tip call is worse. Its only branch is for SocketTimeoutException, which calls ShowHttpErrorMessage. It never dismisses the loader, and a refused or dropped connection gets no feedback at all. A stopped server produces exactly that kind of failure, so the rider sees a loader that never ends.

I'll make onFailure dismiss the loader first, whatever the cause. Then I'll add an else branch that calls Utitlity.showInternetInfo and leave the timeout message as it is. I'll also add the same else branch, which dismisses the loader and shows the internet info, to both response handlers. That way an unexpected non-success response isn't silent either. I keep the isShowing guard because the loader may already be gone. The test drives a real tip flow: pick an amount, save a card, return to the review screen, then stop the server and tap tvAddTip again. It asserts that loading finishes and that the visible dialog is an InternetInfoPanel.